The recompose lambdas in DualRenderer (and in the other renderer and content lambdas) pass their changed flags through Y.d_2.b0, a helper with an unclear name. They should call Compose's own runtime function for updating changed flags. That way the intent is readable, and these call sites follow the Compose runtime's behaviour.

Right now each branch of DualRenderer's invoke passes its flags through Y.d_2.b0 before handing them to the composable. SessionItem gets extraFlags | 1 as its last argument. VideoPlayerCard gets flags | 1, and extraFlags goes in untouched after it. The name Y.d_2.b0 doesn't say what the call does. Also, these sites set bit 0 and then update the changed flags before recomposing, which is exactly the job of RecomposeScopeImplKt.updateChangedFlags in the Compose runtime. So I'll call that function directly and add its import. I'm not keeping a local wrapper, because that would just hide the real API again.

The arguments stay the same. The OR with 1 happens before the call, and the extraFlags passed untouched in the VideoPlayerCard branch stays untouched. Only the function that transforms the flags changes. The same swap is needed in the other renderers and lambdas: ContextRenderer, LessonRenderer, FlagRenderer, the paywall and chat lambdas, and the rest. After that, Y.d_2.b0 probably has no callers left, but I still need to check that. A test should confirm that the composables receive the value updateChangedFlags returns for the flags with the low bit set.